Clicks in the navigation drawer menu, and several other user actions such as the app review button, favorite editing, sharing and the fine dust section buttons, are currently reported only to Firebase. Whatever else our general analytics call reports to never sees them, so menu usage is missing there. Every drawer menu event, in every menu layout (the plain one and the widget and home icon variants), should be reported through the same general event call as the rest of the app. Event names and bundles must stay exactly as they are so existing dashboards keep working.

This class has three switch statements that map a drawer position to an action. The first layout has rows for favorites, weather alarm, fine dust alarm, map, widget setting, pinned home icon, the WHO standard and eight-level documents, recommend to a friend, feedback and settings. The second and third layouts are shorter and number their rows differently. Every branch ends by calling WeatherAnalyticsAPI.Companion.setEventJustFirebase with a fixed event name such as "menu_map" or "menu_settings" and an empty Bundle. The name says it: these events are sent to Firebase only, while the rest of the app uses setEvent, which probably sends to every configured analytics backend. That is why the drawer menu does not show up outside Firebase.

The fix is to call setEvent in each branch instead, with the same context, the same event name and a new empty Bundle. I will not add a flag to setEventJustFirebase or a wrapper in this class. The analytics API already separates the Firebase-only path from the general one, and choosing the general method at each call site is the smallest change and easy to read. Keeping the event strings exactly the same matters more than anything else here, because renaming one would break history wherever these events are already counted. It also matters that "menu_favorite_setting", "menu_map" and the others stay identical across all three layouts, so they can be compared.

Timing does not change. The code comment says the refresh timestamp reset and the event happen when the intent is built, not when the activity starts, and that stays so: I only swap the method, not where it is called. The branches that return no intent also keep their behavior. These are the fine dust dialog, which casts the context to Activity to get the fragment manager, the pinned home icon, and feedback. Their event still fires after the action, inside the same case. The separator positions, 6 and 9 in the first layout, have no case and still fire nothing.

The same change applies to other classes that use the Firebase-only call for user actions. GetNavigationDrawerMenuItem has its own position mapping with the same menu event names. Dialog_AppReview sends "click_write_app_review_button". F_RecommendToFriendActivity sends the share begin and complete events. FavoriteSettingActivity sends "favorite_edit" and "favorite_add_location". MisemiseDialogFragment sends the particulate section clicks and the screenshot share event. I will change them all together so nothing is left half migrated. The setUserProperty calls next to some of them already use the general API and need no change. I still need to search the project for any remaining setEventJustFirebase calls and decide whether each one is meant to stay Firebase-only.

One risk: if setEvent also sends to a backend with stricter rules on event names, such as length or allowed characters, some of the longer names could be rejected there. Names like "share_screenshot_particulate_section_begin" and "particulate_section_clicked__current" are the ones to check. I will look at how setEvent handles the name before relying on it.

A test should mock or spy on the analytics API and call each of the three mapping methods for every valid position. For each one it should check that setEvent is called once with the expected name and an empty bundle, and that setEventJustFirebase is never called. It should also check that the separator positions cause no event, and that branches which return an intent still return the same target activity, so the switch from one analytics method to the other does not change navigation.